The preferences class carries many duplicate accessor names that just forward to one another, such as isEnabled next to isFeatureEnabled, getFlag next to isFlagSet, and isStoreEnabled next to hasStoreAccess. Callers use these names inconsistently, which makes the code harder to read and search. Each lookup should have a single name, and every caller should use it, with behaviour unchanged.

In this fragment, openPendingCourse only opens the course from the intent's COURSE_ID when the user is logged in and each verification, mobile or email, is either switched off or already completed. It checks these through prefs.isEnabled and prefs.getFlag. The empty-state branch later on uses prefs.isStoreEnabled() or prefs.isEnabled("storeCourses"). In AppPreferences these are pure one-line forwarders: isEnabled calls isFeatureEnabled, getFlag calls isFlagSet, and isStoreEnabled calls hasStoreAccess. Because the aliases are going away, this file has to move to the primary names or it stops compiling. The conditions stay logically the same, so the verification gate and the store empty state behave exactly as before.

I am dropping the aliases outright rather than marking them deprecated. Keeping them would let the split naming creep back in. Other callers need the same rewrite, for example the details activity, which uses getUserValue and getOrgSetting, and the preferences test. The remaining callers of every removed alias still need a sweep, and a successful compile will confirm nothing was missed. The tests should pin down that isFeatureEnabled and isSettingEnabled return the same results the aliases used to, including the default applying only when a setting is absent.